The About screen builds its list rows (homepage, 管理后台, version check, 专属顾问) and sets each row's orientation to a bare `1`. A reader cannot tell which layout that means. Elsewhere in the project a comment reads the same kind of number as a LinearLayout direction, which shows how easily these values get misread. The rows should state their layout in QMUI's own terms, so the intent is clear and the on-screen layout stays exactly as it is today.

Today each of the four rows on this screen comes from `createItemView` on the `about_list` group view. The code then assigns `orientation = 1` and a chevron accessory. The `1` is a magic number. On a `QMUICommonListItemView`, orientation probably controls where the detail text sits relative to the title, not LinearLayout's direction. Nothing here says which. The other fragment carries a comment calling `0` "LinearLayout.HORIZONTAL", which is the kind of misreading I want to stop.

I'll express the value through QMUI's own constant, `QMUICommonListItemView.HORIZONTAL`, and not through `LinearLayout.HORIZONTAL`. Both are plausible spellings here. The list item defines its own meaning for the field, though, and borrowing the LinearLayout constant would repeat the confusion with a different number. I still need to confirm that QMUI's `HORIZONTAL` has the value `1`. The intent is purely readability, so if it differs, this would silently change the rows' layout and I'd have to rethink the mapping. The same reasoning applies in the other fragment. Its `0` maps to `QMUICommonListItemView.VERTICAL`, and that misleading comment goes away in the same pass.

The safe-call chain on the nullable item views stays as it is, so a missing list view is handled just as before. A test should pin down that each of the four items reports `QMUICommonListItemView.HORIZONTAL` as its orientation. Together with a quick look at the screen, it should show the title and detail text placement unchanged.